The route-time formatting in the navigation route screen casts to int where the value is already an integer. The same kind of redundant cast appears elsewhere in the app. The casts clutter the code and trigger lint warnings. They should go, with no change to displayed text.

In the branch for 1440 minutes or more, the formatter computes day and hour with explicit (int) casts. The branch above 60 minutes does the same for hour. These casts do nothing. The variable time must already be an int, because the same code assigns time % 60 and time - day * 1440 - hour * 60 straight to int variables without a cast. Integer division already truncates, so dropping the casts leaves every result as it is. For example, 1500 still gives 1 day and 1 hour, and 125 still gives 2 hours 5 minutes. The branch conditions stay the same, including exactly 60 falling to the plain-minutes branch.

I am removing the casts rather than changing the arithmetic, because this is cleanup and must not change behaviour. The same pass removes other casts the compiler already knows are unnecessary. In other files these include casts on typed list elements, on a Context, and on the result of getRefreshableView. A formatting check at 60, 61, 1440 and 1500 minutes should show that the text is unchanged.